The invited-friends screen calls helpers by names that no longer match the shared navigation and profile helpers. Opening a friend's profile and adding or replacing fragments therefore do not line up with how the other event and concert screens do it. This screen should call the same helpers the sibling fragments use, so that it builds and behaves consistently with them.

Today InvitedFriendsFragment opens a tapped friend's profile through ProfileNavigation.openProfile. It passes the fragment, null, the user's id, the User and generateBitBundle(). Its two overrides forward to FragmentNavigation.addFragmentOnTop and FragmentNavigation.replaceSelfWithFragment. The sibling fragments (InviteFriendsToEventFragment, RateConcertFragment, CloudFragment) are all moving to FragmentNavigation.tryToAddFragmentOnTop and tryToReplaceSelfWithFragment. These names match the overridden methods themselves. So this screen has to follow, or it drifts from the rest and probably stops compiling.

I'll rename the calls and keep the arguments exactly as they are. I'm not adding any wrapper or alias in this class. For the profile launch I'll switch the import from ProfileNavigation to UserLauncher and call UserLauncher.openUser with the same five arguments. I still need to check that it takes a null second argument the way openProfile did.

The (User) clicked cast from the untyped adapter callback stays as it is. A test should confirm two things. Tapping an entry still reaches the profile screen with the right id and bundle. Both overrides return whatever the FragmentNavigation helpers return.